The quality, problem and repair screens type their network calls with `g_2` from the package `g.a`, and what that name means is unclear. Callers should use the standard RxJava `Observable` type, so the API interfaces and their callers read clearly and keep compiling against the real library.

Right now `AssignmentFinishClick.onConfirm` gets a `g_2<ResponseBean<Object>>` from `QualityApi.endTask(fragment.mId)` and passes it to `fragment.requestHelper.requestWithCallback`. The type only works because of the `g.a.g_2` import. `QualityApi` declares every endpoint with that return type. If I change `QualityApi` by itself, every caller breaks, so the interface and all of its callers have to move to `io.reactivex.Observable` together. That includes `AssignmentDeleteClick`, `SubmitProblemClickListener`, `ProblemDetailAction` and `SelectCheckFragment`, plus `ServiceDetailPage` through `RepairApi`. I could wrap or alias the old type, but that keeps the unclear name around. A straight import and type swap changes no behavior.

Still to check: `RequestHelper.requestWithCallback` and `request` probably need to accept `Observable`. `RepairApi` and any other interfaces that return `g_2` need the same change. `endTask` changes server state through a GET, so the conversion must add no retry or caching. A compile of the whole module, plus one finish-task request that still sends a single call for `mId`, would confirm it.